The two translation interactor factories look up their Translator with the bare strings "aek" and "ael". These names are unclear and easy to swap, and a swap would quietly hand over the wrong translator. Lookups should be tied to the same qualifiers the bindings use, so primary and secondary stay in step.

Right now SecondaryTranslationInteractorFactory.create resolves its Translator with targetScope.a(Translator.class, "ael"), and the primary factory uses "aek". The only guard against mixing them up is a comment. The interactor constructors carry matching @aek and @ael annotations, but nothing ties those annotations to the strings. The bindings module already names the interactors by PrimaryQualifier and SecondaryQualifier. So I'll bind Translator under those same qualifiers (RtrTranslator for primary, RepositoryTranslator for secondary), and have each factory look it up by SecondaryQualifier.class.getName() or PrimaryQualifier.class.getName().

This way the name comes from a type rather than a typed literal. I have to change both factories, both constructor annotations and the doc comments together. A lookup that still uses "aek" or "ael" would no longer find a binding, so I still need to search for any remaining uses. A test should check that each factory gets the translator bound under its own qualifier, and that the two are different.